The view binding classes for our row and card layouts, including the date/time picker row, are typed against an unclear interface, f4.a_2. Their bind methods look up child views through an equally unclear helper, f4.b_2.a. As a result, code that expects the standard AndroidX view binding type cannot treat these bindings as such, and readers cannot tell what contract the classes meet. The bindings should present themselves as ordinary AndroidX view bindings and use the standard lookup. Their behaviour, field mapping and missing-view handling must stay exactly as they are.

Right now DateTimePickerBinding implements f4.a_2. Its bind method resolves each child view with f4.b_2.a(rootView, id): the ChipDateTimePicker, the icon ImageView, the included footer layout, the three TextViews and the plain view. Each lookup sets id first. A null result breaks out of the missingId block, and the first missing id in that order is the one reported. The ChipDateTimePicker is cast directly, so a view of another type under date_time_picker throws ClassCastException. What f4.a_2 and f4.b_2 are is unclear. Functionally they probably play the role of androidx.viewbinding.ViewBinding and its ViewBindings lookup helper, and that reference to the standard types is what the code lacks.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.a(rootView, id). Everything else stays as it is: the order of lookups, the null checks and the ItemFooterBinding.bind call on the included layout. I use fully qualified names inline rather than new imports. That keeps the edit mechanical and avoids clashing with anything already imported.

This is not one file's problem. PlainRowBinding, SimpleRowBinding, CardWithBarrierBinding and ExtendedCardBinding use the same pattern, and every binding class referencing f4.a_2 or f4.b_2 needs the same treatment. I should search the project for remaining references, and I still need to check that the helper method is actually named a on the class being referenced.

Tests should pin down the following:
- Binding a complete layout populates every field.
- Removing a single view reports that view's id, in the same order as before.
- The binding can be used wherever a ViewBinding is expected, for example by calling getRoot.